Emptiness checks across the app go through a helper whose name, `c.x.a.a`, says nothing about what it does. Some call sites use it and others use `AppUtils.isValid` from `core.util`. The services load listener is one of the places that uses the unclear helper.

I want every such check, including this listener's checks on the title, each service object and its sub-services array, to use one clearly named check in the shared utilities. Readers should see what is tested, and the behaviour should stay the same.

In `ServicesLoadListener` the unclear `c.x.a.a` is called on three kinds of value. It is called on a `String` title before that title is written into the `CandidateServicesFragment` header. It is called on each `JSONObject` from the candidate services array before an `Option` is built. It is also called on the `sub_services` `JSONArray` before that array is iterated. The surrounding comment speaks of a "non-empty title", so the helper is probably a null-and-empty test. The name hides that, and other call sites use `AppUtils.isValid` for the same purpose.

I'll switch all three checks to `AppUtils.isNotEmpty` from `common.util` and import it. Calling through the fully qualified name, as today, would keep the odd form. `common.util.AppUtils` therefore needs `isNotEmpty` overloads for `String`, `JSONObject`, `JSONArray` and collections. I still need to confirm that each overload's null and empty handling matches the old helper, so `optJSONObject` returning null still skips a row and an empty array is still skipped. Other call sites move too. These include the remaining `isValid` users and `PaymentWebBridge`, `SkillsEditClickListener` and `JobRowAdapter`. In `QuerySubmitListener` the same-named `a.a(v)` actually hides the keyboard, so it maps to `hideKeyboard` instead. Tests should pin down that each overload returns false for null and for empty input and true for populated values.